When the teachers info screen opens, the first data load begins before the pull-to-refresh spinner has been set. The spinner ends up turning on after the load has already started, so the order of the two is backwards. The spinner should already be showing when the first load begins.

Right now the setup posts setRefreshing(true) to swiprefresh so it runs after the view is attached. It then calls onRefreshListener.onRefresh() directly, because setRefreshing never calls the listener. The post runs later and the direct call runs now, so the load starts first and the spinner turns on afterwards. If the load finishes fast, or its code reads or clears the refreshing state, that late setRefreshing(true) can win the race and leave the spinner stuck on.

I'll move the onRefresh call into the same posted runnable, right after setRefreshing(true), so the two always run in that order. The first load then waits for the post, which is the same attach timing the spinner already relies on. I'll update the comment to match. A test should check that the spinner is already refreshing when the first onRefresh runs, and that it can stop once the load completes.